The XLargeSize button size class is out of step with the rest of the button sizes. Its constructor runs statements before the superclass call, which the Java compiler rejects. Its getContainerColor method only works when the composer is one particular concrete implementation. It also reads typography and the typography factory from the wrong composition locals, so the wrong object can reach the wrong cast. I want the class to build and to work against the standard Composer API, reading the right locals, and to match the other sizes being updated the same way. It should still return the headline2 text size.

Today the XLargeSize constructor builds the padding insets, the icon padding and a 52 by 52 size modifier into locals before calling super with an icon size of 24. That ordering is not legal Java, so I need to fold all of it into the super call itself. The values stay exactly the same. fillMaxWidth is still set to false afterwards.

getContainerColor has several problems. It casts the incoming Composer to ComposerImpl and calls its short methods W, j and p. The cast fails for any other Composer, and the calls tie the class to internals. I will keep the parameter as the Composer interface and use startReplaceGroup, consume and endReplaceGroup. The group key -1921088928 stays, and every start still has exactly one end on the single exit path.

The lookups are also crossed. The typography is consumed from localFontFamily and the factory from localTypography. I will read HorizonTypography from localTypography and ThemeProviderFactory from localTypographyFactory.

The fallback still works the same way. When no typography is provided, I take the theme variant from LocalContextKey. If that is missing too, I resolve it through ResolveThemeStyleKt.resolveThemeStyle, which takes the composer plus an extra int argument. I pass 0 there, and I still want to check what that argument means. Then I ask the factory to create a typography. The factory itself is never null-checked, so that path is only as reliable as the provider setup.

For the result, I stop reaching through headline2.spanStyle.fontSize. Instead I call getHeadline2() and pass the result to TextUnitValue.of. I need to confirm that this helper really yields the packed font-size long the callers expect. The method name suggests a colour, yet it returns a text size. I am leaving the name alone because it is an override.

SmallSize, XSmallSize and XXLargeSize need the same treatment, each keeping its own group key and style. XXLargeSize also has a nested dark-mode group that must keep its nesting order. A test should check three things. With a typography provided, the value equals headline2's font size. The factory path is taken when it is absent. The replace groups stay balanced, with no ComposerImpl required.